The introduction screen still identifies its HTML content worker fragment by a hand-typed string, and the same literal is repeated in other activities that host that worker. The tab-visibility check also compares the resource against a bare 0. Both are magic values that can drift apart silently. Callers should share one definition of the tag, and the visibility test should read as intent, with no change in behaviour.

Right now the activity adds the HTML content worker with the literal "HTML_CONTENT_WORKER_FRAGMENT", and HTMLContentActivity repeats the same string. If one spelling changes, a lookup by tag could miss the fragment that was retained across a restore. So I give the tag one home on HTMLContentWorkerFragment, next to its FRAGMENT_ID, and reference it from both activities. The other worker fragments (further reading, theory of the week) get the same treatment so the pattern stays consistent. The tag value should probably stay identical to the old literal, because any existing findFragmentByTag calls or state restored under that name would otherwise stop matching. That is worth a quick search.

The tabLayout check compares the integer resource envelope_activity_introduction_smartphone_tabs_visibility to 0. View.VISIBLE is 0, so comparing against View.VISIBLE keeps behaviour exactly the same: 0 shows the tabs and any other value hides them, as the nearby comment says. A test should confirm that the worker is still found under its tag after recreation and that the tabs still appear when the resource is 0.